The inspection-to-defect-type link table uses Room's default naming. The table is named after the entity class and its columns are named after the Kotlin properties, with mixed case such as InspectionId. The rest of the database is moving to snake_case table and column names. This link table should follow that convention as well. It should also have its links removed automatically when the inspection or the defect type they point to is deleted.

Right now every query in InspectionDefectTypesRefDao targets the table InspectionDefectTypeRefEntity and the columns InspectionId and defectTypeId. One query writes inspectionId in lower case and works only because SQLite matches column names case-insensitively. A KDoc comment exists just to explain that. The entity is being renamed to inspection_defect_types_ref, with @ColumnInfo mapping InspectionId to inspection_id and defectTypeId to defect_type_id. It also gains cascading foreign keys to InspectionEntity and DefectTypeEntity. Room checks queries against the schema at compile time, so every statement in this DAO must change to the new table and column names or the build breaks.

I keep the Kotlin property names as they are so call sites that build or read InspectionDefectTypeRefEntity keep compiling. Only the SQL identifiers change. The case-insensitivity comment no longer applies and can go. Every DAO method keeps its signature and semantics: deletes by a single id and by a list, the selects, deleteAll and selectAllOnce. The sibling ref DAOs and DefectTypeDao are being renamed the same way, to snake_case names such as inspection_controlled_object_ref and defect_type. Existing installs need a migration that renames the table and columns, which still needs a look. A test on an in-memory database should insert links and then check each method. It should also check that deleting an inspection or a defect type cascades to its links.